The flight tuning numbers in SuitFlight are duplicated. The public factors for partial flight (lift and handling) are declared once, but lift() and the handling methods repeat the same values as bare literals, and a comment even admits this. The per-tier flaps bonus and the upper handling cap also appear as repeated literals in more than one method. Anyone retuning partial flight, flaps or the handling cap has to find every copy, and a missed one makes the published value disagree with what the game actually uses. Each value should live in one place, with in-game behaviour left exactly as it is.

Right now `PART_LIFT` (0.88) and `PART_HANDLING` (0.75F) are public constants, but `lift(Optional<WornSuit>)` returns a literal 0.88 for partial flight. Both the worn-suit and design overloads of handling multiply by a literal 0.75F. The Javadoc on those constants says the methods "use their own literals that equal these values", which shows the coupling is only kept by hand. The same happens in the flaps overload of `handling(...)`, which adds 0.06f per flaps tier and clamps to 1.65f, while `turnRate` clamps to the same 1.65f again.

I will point the existing uses at `PART_LIFT` and `PART_HANDLING` and drop the sentence about matching literals from their Javadoc. For the flaps step and the upper bound I need named constants too, `FLAPS_HANDLING` and `MAX_HANDLING`, and I need to check that they are declared in this class with exactly 0.06f and 1.65f as floats. The types matter. `PART_LIFT` is a double and `lift` returns a double, and `PART_HANDLING` is a float used in float arithmetic, so none of the results should shift. I could also name the lower clamp bounds, but they differ: 0.4f in `handling` and 0.5f in `turnRate`. They are not shared values in the same way, so I am leaving them as they are. The suitcase penalty of 0.1F appears in both the suit and design paths, but I am leaving that out of scope here. The inline comments that quoted the old numbers should refer to the constants instead, so they cannot go stale. On the client side, the arm strafe factor in the pose code is getting the same treatment as a named constant, which is consistent with this clean-up.

The edge cases are mostly about keeping behaviour identical. A negative flaps tier still counts as zero through `Math.max(0, flapsTier)`. The clamp order is unchanged. The partial-flight scale is still applied after the suitcase penalty, in both the suit and design handling paths.

A test should check that `lift` with partial flight returns `PART_LIFT` and with full flight or no suit returns 1. It should check that handling for a partial-flight suit or design equals the full-flight figure times `PART_HANDLING`. Each flaps tier should add `FLAPS_HANDLING`, with negative tiers adding nothing, and `handling` should saturate at `MAX_HANDLING` and `turnRate` at `TURN_RATE` times `MAX_HANDLING`. Comparing against the old literal results for a few sample suits would confirm that nothing drifted.